The icon view model still gets its logger from the external tools library, unlike the rest of the app, which is moving to its own shared log instance. Also, looking up icon details for an id with no match has no clean "nothing found" result. Both should work within the app's own code.

Today IconViewModel imports its logger accessor from com.priberio.mytools.tools. The app's own utils package now gives the shared LogInstance under that same accessor name, and the other classes are switching their imports to it. So I only repoint the import here, and every logging call in this class keeps compiling unchanged. The separate question is getIconDetail. It wraps iconRepository.getIconDetail(id) in withContext(Dispatchers.IO) and promises a non-null CreateIconModel.

The repository lookup can probably come back empty for an unknown id, so that promise is wrong. I make the return type CreateIconModel? and keep the IO switch as it is. I could throw instead, or hand back a blank default model, but a made-up model would look real to the UI. A nullable result makes callers handle the missing case. Every caller of getIconDetail still needs a look so it handles null. A test should pin down that an unknown id yields null and a known id yields its model.